Block skill timers are fragile. If a block's per-tick skill logic throws once, that timer quietly stops running for good, with no sign of what went wrong. A timer added after the shared scheduler has been shut down also fails. Timers should keep running after a failing tick, with the error printed, and new timers should always start.

Right now `scheduler` is a final pool of 50 threads, and `addSkillTimer` schedules a `scheduleAtFixedRate` task that calls `onTaskRunning(living)` with no guard. The existing comment already notes the problem. A fixed-rate task that throws has all its later runs cancelled, and nothing is logged. The fix is to wrap the `onTaskRunning` call in a try/catch for `RuntimeException` and print the stack trace, so the next period still runs. I catch only `RuntimeException`. An `Error` will still end the task, which seems right. The `isRemove()` branch that calls `removeTimer` stays unguarded.

The pool can end up shut down, probably when the last timer is removed, though where that happens still needs a look. Scheduling on a shut-down executor is rejected. So `scheduler` can no longer be final, and `addSkillTimer` recreates it when `isShutdown()` is true. That check-and-replace, plus the `containsKey` check before the put, must not interleave across threads, so I make the method `synchronized`. Whatever shuts the pool down should probably synchronize on the same monitor, or a timer could be scheduled on a pool that is about to close. That needs checking. Tests should confirm that `onTaskRunning` keeps being called after it throws once, and that a timer added after the pool has shut down actually runs.